The Thrift converter methods for user management and invites name their result variable inconsistently and often misleadingly. The super-properties converter calls it `request`, and the identity and fingerprint converters call it `builder`, even though each one sets public fields on a plain struct and returns it. Nothing is a request and no builder is involved. The identity converter also calls its access helper `decorator`. I want these locals renamed so the code says what they are, and one naming convention shared across the converters. Nothing about what gets converted or returned should change.

Each of these converters does the same thing. It news up a Thrift struct (THSuperProperties, THIdentity or THFingerprint), copies values into its public fields from a domain object, and returns it. The local names say otherwise. `request` suggests an outgoing call object, and `builder` suggests a builder pattern with a build step, which doesn't exist here. The helper in the AuthIdentity converter is an IdentityAccessHelper, yet it is named `decorator`, which hints at wrapping behaviour the type name doesn't claim. This is a readability problem, not a behavioural one.

I want a single name that says "the value this method returns", and `retValue` does that plainly. I considered naming each local after its type, such as `superProps`, `identity` and `fingerprint`. For the fingerprint converter that would read badly next to the `fingerprintData` parameter, and type-based names drift whenever a struct is renamed. One uniform name across all converters is easier to scan and to copy when someone writes the next converter. I'll rename `decorator` to `accessHelper` to match its declared type.

The same fingerprint conversion also exists in the invites converter, for TrackInstallFunc.FingerprintData, and it uses `builder` in the same way. I'll rename it there too. Otherwise the two near-identical methods diverge in style, and the inconsistency I'm removing simply moves to another file. Other converters in the project may use similar names. They're worth a look, but I'll keep this pass to these methods.

Every field assignment must stay byte-for-byte the same apart from the receiver name. The comments call out two pairings that must hold: the version code goes to `appVersionPublic` and the version name goes to `appVersionInternal`, and the struct's `provider` takes the provider id while `providerId` takes the provider user id. A careless rename could disturb those, so I'll check them explicitly. THSdkRuntime.valueOf still throws on an unknown runtime name, and the number-to-string conversions through String.valueOf stay as they are. I'm also not changing the `final` modifiers: the THIdentity local stays non-final while the others are final. Tidying that would be a separate decision.

Because these are locals, nothing outside the methods can observe the rename. No signatures, imports or callers change, and reflection-based code can't see local variable names. The one hazard is shadowing. No field or parameter in these methods is called `retValue` or `accessHelper`, so the code compiles to the same behaviour.

Tests don't need new behaviour, but existing converter tests should keep passing unchanged. If coverage is thin, tests worth having would pin the pairings that the comments warn about. One would assert that `appVersionPublic` equals the version code and `appVersionInternal` equals the version name. Another would check that the THIdentity `provider` and `providerId` come from getProviderId and getProviderUserId respectively. A third would confirm the fingerprint's decimal-string output for height and density in both the authenticate and track-install variants. Those tests guard against a future edit accidentally swapping fields, which is the real risk this kind of cleanup touches.